The ScreenBounds class claims to hold screen bounds and paddings, but every field is really a colour for the idea cards. Call sites like bounds.bottom or bounds.height are misleading and easy to misuse. The fields and the doc comment should describe the actual colour roles.

ScreenBounds carries a Brush and ten Colors named like geometry: left, top, width, paddingLeft and so on. The usage shows their real jobs. In offersList, bottom is the card background, width the card border, height the badge background behind «новое», right the badge text, left the title, top the description and paddingLeft the category/meta line. In notes, screen is the intro gradient. Those mappings give the new names: cardBackground, cardBorder, badgeBackground, accentColor, titleColor, bodyColor, metaColor and introBackground. The three fields not used here (paddingTop, paddingRight, paddingBottom) become pickedBackground, answerColor and successColor, probably for answer screens. I still need to check those uses against that reading.

I am keeping the class name and the field order so positional constructor calls still compile. Changing the name would touch far more code. Renaming the fields in place keeps types and order the same, so no rendering changes. Every property access and any named-argument construction elsewhere has to be updated, and the compiler will catch any I miss. A screenshot or UI test should confirm the cards and intro look the same as before.